The telemetry card on the diagnostics screen needs its figures shown as individual labelled tiles: a small muted label above a bold value, each on a white rounded background. This keeps each reading easy to scan and consistent across the card, rather than one undifferentiated block.

Today the telemetry card is a rounded Card in surfaceContainerLow whose body comes from telemetryCardContent. I want each figure in that card to look the same, so I'll factor it into one small private composable that takes a label and a value. The label uses posLabelSm in colorMutedMid, and the value uses posBodyMd, SemiBold, in colorInk. The tile clips to an 8.dp rounded shape, fills with colorSurfaceWhite and pads by 8.dp, so it stands out against the card's container colour.

The tiles will probably sit in Rows and share the width. The weight modifier only exists inside RowScope and ColumnScope, though, so the tile can't apply it itself. Instead the caller passes the weight in through the modifier parameter, and the tile chains its clip, background and padding after that modifier. The order matters: clipping has to come before background so the corners stay rounded. I still need to check the call sites in telemetryCardContent to confirm each one passes a weight. A UI test should check that each label and value renders as text.